This detail fragment calls preference helpers that the shared settings store and PrefUtil no longer offer, so it fails to build alongside the other screens. It should work against the current preference API with the same behaviour. It still needs to record which edition the viewer opens, remember when the article API was last called for each article, and show the logout-on-request path only once. The article screens and the viewer depend on these values agreeing.

Right now the fragment records the edition key (media id plus the yyyyMMdd date) through PrefsStore.setCurrentIssueKey. It stamps or resets the last API call time per article through PrefsStore.putLastCallPrefs. It guards the one-time logout with PrefUtil.getFlag/setFlag on "requested_dialog". The consolidated PrefsStore now exposes setCourseId, which holds the edition in courseId, and a generic putLong that takes the value first and the key second. The other screens already use PrefUtil.getBoolean, so I switch to getBoolean and putBoolean. I still need to check that PrefUtil.putBoolean exists and that getBoolean defaults to false, as PrefsStore.getBoolean does. Otherwise the dialog guard would flip.

I keep the plain call-for-call mapping and do not redesign anything. For clearing, I could call removeKey instead of writing 0. But readers such as ArticleRecommendDetailActivity use prefs.getLong(articleId, -1), and a missing key would read back as -1 instead of 0. Keeping the 0 write leaves their checks seeing the same value. The argument order of putLong matters, because swapping it would not compile. I also have to make sure the write goes to the same prefs the readers open. A test should cover three things: the timestamp written under articleId reads back through prefs.getLong, clearing writes 0, and setCourseId ends up with the media id plus yyyyMMdd. It should also check that a second failed retry does not call logout again once "requested_dialog" is set.